The contact, favourites and block-list helpers live in a class called e_2 in the com.bumptech.glide.manager package. That package belongs to an unrelated image library. The helper methods have one- or two-letter names like g, a0, A, p and v, and contact reading goes through DialerState.lock.m. Tests and screen code that call them cannot be understood without digging into the helper itself.

I want these helpers to live in the app's own utility package, under a clear class name, with method names that say what each one does. Behaviour should not change. This matters so that tests and callers read clearly and the helpers stop posing as part of an image library.

This test file imports com.bumptech.glide.manager.e_2. In the favourites flow it calls e_2.g to star a contact and e_2.a0 to unstar one. It checks a deletion through DialerState.lock.m(app, true), which returns the starred contacts. The helper's own test file and ContactActionHandler show what the other short names do: A returns the first number for a contact id, v finds a contact id by number, H finds a name by number, p lists blocked numbers, f blocks a number, b0 shows a toast and G returns the application. None of that can be told from the names, and the package makes the helper look like library code.

I am moving the class into app.util as AppUtils and giving each method a descriptive name: addToFavourites, removeFromFavourites, getFirstNumber, getContactIdByNumber, getNameByNumber, blockNumber, getBlockedNumbers, showToast, getApp and formatDate. The static DialerState field becomes appUtils with getContacts. unblockNumber keeps its name. I am renaming and relocating rather than wrapping the old names in new ones, because a thin wrapper would leave the package confusion in place.

Every caller has to follow the move. That includes ContactActionHandler, this test, the details-activity test and the helper's own test, which moves to app.util as AppUtilsTest. The remaining callers in files I have not opened probably need the same edits, and I still need to check them.

No behaviour changes. The same tests should pass with only their references updated. In this file they check that the favourites list reads "Bob", "Carl" after the add, and that no "Ann" entry is left among the starred contacts after the delete.